When no theme text colour is configured, the fatigue month chart and many other screens draw their text, selection markers and lines in the wrong colour instead of white. The fallback should be real white, so unthemed screens look right and stay consistent.

Each setter on the chart view `mBind.g` (`setSelectLeftColor`, `setLineColor` and the one above them) takes a colour int. When `getglobalTextColor1()` is empty, the else branch passes `R.color.white`. That is a resource ID, not an ARGB value. The view reads the ID's integer as a colour, so it draws some arbitrary, probably near-transparent shade rather than white. The same mistake appears across many screens, sometimes as `AgentWebR.color.white`, so I fix each one to match.

I could resolve the resource with `ContextCompat.getColor`, but that needs a context at every site. Some sites are adapters and listeners. Using `Color.WHITE` keeps each expression a plain int, with no context or lifecycle to worry about. The parse branch stays as it is. A test should check that an empty theme colour gives the line and selection colours 0xFFFFFFFF.